The flow dialog keeps the user's "remember me" choice in a field named `counter`. That name hides what the value means: a 0/1 toggle sent to the service as the remember-me setting. The field should be named for that meaning so the toggle, start and send paths read clearly.

In FlowDialogActivity, the field `counter` starts at 0. The toggle listener flips it with `1 - counter` and shows the switch as on when it equals 1. It sends the value through `TestService.sendRememberMe` only once `switchOn` is set. The start listener also passes it to `sendNetworkCheck`. So it is a boolean-like remember-me flag, not a count, and the name misleads anyone reading the send calls. I am renaming it to `rememberMe` and leaving it an int with the same 0/1 flip. That keeps the values reaching `sendRememberMe` and `sendNetworkCheck` exactly as they are, and the service side probably expects an int.

The rename has to reach every reference. That means the field declaration, the toggle listener, the start listener and both comments that mention `counter`. Other files change too, and I still need to check that no other code touches the old name. Behaviour should stay the same. A test should check that two clicks return the value to 0, that the switch image shows on only when the value is 1, and that nothing is sent before `switchOn` is true.